The QR code screen's scanner misbehaves. When a code is detected, the result is applied to the screen from the detector's background thread instead of the UI thread, so the preview may not be swapped for the result and the app can crash. The camera also stays open after the preview surface goes away or after the user leaves the QR screen, which holds the camera and drains the battery. What is wanted: the camera runs only while the scan preview is on screen and is freed when the screen closes, and a detected code reliably replaces the preview.

Right now the fragment's surface callback starts the camera source in surfaceCreated. surfaceDestroyed only re-enables the scan button and never stops the camera. Nothing releases the camera source when the view goes away. The barcode processor's callbacks change views directly, and stringBuilder is never initialised, so anything that reads it before a scan has filled it probably fails. On the production side I plan to stop the camera in surfaceDestroyed, release it in onDestroyView, initialise the builder, and post the view changes from the processor to the main looper with a Handler. The tests in QR_Code_FTest then need to hold that behaviour in place.

The existing detection test hides the threading bug. It calls processor.receiveDetections on the test's main thread, so view access from the "wrong" thread never occurs. I will deliver the detections from a fresh Thread instead, matching what the real detector does. An exception thrown there would not fail the test by itself, so I will install an uncaught-exception handler that records the throwable and then assertNull on it after join. After that I idle the main looper so the posted work runs. Then I check the visible outcome: myQRCode is VISIBLE with scale type CENTER, and mySurfaceView is GONE.

For the camera lifecycle I want a test that follows what the system does with the surface. The FakeSurfaceHolder that Robolectric gives the SurfaceView exposes the registered callbacks, so a small helper can call surfaceCreated or surfaceDestroyed on each one. That is closer to reality than calling fragment methods directly. To see the camera, I need the Camera that CameraSource holds, and CameraSource does not expose it. I will reflect over its declared fields and pick the one whose type is Camera. Its field name is not something I want to depend on, and matching by type survives a rename. The helper returns that camera so the test can check it through ShadowCamera.

The test needs some setup before the camera can open at all. ShadowCamera needs a camera registered with addCameraInfo, and the CAMERA permission has to be granted on the application shadow. Otherwise the fragment probably never reaches the code that builds the camera source. With that in place, clicking btn_scan sets up the surface callback, and creating the surface should leave the camera previewing.

There are two ways the preview can end, and both need checking. First, when the surface is destroyed the camera must be released. When the surface comes back, CameraSource opens a new Camera, so I fetch it again rather than reuse the old reference. Second, while that second camera is previewing, the user leaves the screen: popping the back stack and idling the looper should destroy the view, and that camera must end up released too. That covers the leak through navigation, not only through surface loss.

Two other production changes have no direct assertion here. The IOException branch in surfaceCreated currently swallows the error silently, and I will show a short toast instead so a failed start is visible. Because onDestroyView releases the camera source, I should make sure nothing touches cameraSource after release. The surface callback's stop during teardown is wrapped in a try block, which probably covers it, but it is worth a look.